Several comments around the app's dependency graph mislead readers. One refers to an unclear name, "d_2.d", where it means the DoubleCheck-wrapped profile provider. Another tells readers to distrust the formatter and action provider field names, though those names appear to match the types they yield. The RideSession doc describes sealed actions rather than the class itself. Comments should describe the code that is actually there.

In AppComponent, profileProvider is the unwrapped ProfileFactory built from signalerProvider. It only feeds profileHolderProvider, which wraps it with DoubleCheck.provider, and the comment says that wrapped result goes into primesProvider. The comment names that result "d_2.d", an unclear label that matches nothing in the file. I'll call it the DoubleCheck result, which is what the next line builds. Further down, a four-line comment before timeFormatterProvider, timeRangeFormatterProvider, addressFormatterProvider and the others says to go by each get() type rather than the field name. It then lists types that match the field names one for one, so the warning suggests a mismatch that probably isn't there. I'll drop it rather than reword it, because restating each field name's type adds nothing.

The RideSession KDoc talks about a sealed type and station clicks carrying an id. That belongs to some action type, not to a class that holds rideId and kind and builds the scope, knot, signaler and state. I'll rewrite it to say that. None of this changes behaviour, so no test is needed. I only need the build to pass and the wiring order in AppComponent to stay as it is.